In the dialer activity, the theme-switching code writes raw ARGB literals (0xFF000000) everywhere it sets the pad and dialed-number text to black. In onActivityResult, the request-code switch matches a bare literal 1. A comment has to explain that this means RESULT_SETTINGS, which the menu uses to launch Setting. Both spots are hard to read, and the switch will silently break if the request code the menu uses ever changes. I want this code to say what it means: black text written as black, and the result handler matching the named settings request, with behavior unchanged.

Today the theme setup in MainActivity has three branches, for index 1, 2 and 3. Each sets the text color of pad0 through pad9, padStar, padHash and dialedNum to 0xFF000000 and then loads a different typeface: QuicksandBold.otf, Mawns_Handwriting.ttf or MarkerFelt.ttf. The literal is opaque black, but a reader has to decode the hex to know that. Separately, onActivityResult switches on requestCode with case (1). Its comment says that 1 equals RESULT_SETTINGS, the code the menu passes when it starts Setting. On RESULT_OK the handler reads the returned data as a contact URI and replaces the dialed text with the NUMBER column from the first row.

The problem is readability and a hidden coupling, not a runtime bug. The handler only works because someone remembered that RESULT_SETTINGS happens to be 1. If that constant is ever renumbered, the case stops matching and the contact number never reaches the dial field, with no compile error. The comment exists only to paper over that gap.

For the colors, I'll use android.graphics.Color.BLACK, which means importing Color. Color.BLACK has the same int value as 0xFF000000, so the rendered output cannot change. I considered defining a color resource or a local constant. A resource would mean changing the call form and adding a file for a color the framework already names. A local constant would just re-invent Color.BLACK. The framework constant is the smallest honest change. I'm also not going to merge the three near-identical branches into a helper here. That is a fair follow-up, but it changes the shape of the method, and this task is about naming.

For the switch, I'll write case RESULT_SETTINGS. This compiles only if RESULT_SETTINGS is a compile-time constant, which probably means a static final int field on the activity. I need to check its declaration before relying on it. If it isn't final, the case label won't compile, and the fix is to make it final rather than fall back to the literal. I also need to confirm that the menu code really starts Setting with RESULT_SETTINGS, so the case keeps matching after the change. The comment can then drop the "request code 1 equals" explanation and just say RESULT_SETTINGS is the menu's request for Setting, keeping the note about the contact URI and NUMBER.

Edge cases are mostly about keeping behavior identical. Color.BLACK must be fully opaque, matching the alpha of the old literal, and it is. Any other request codes fall through the switch exactly as before, since I'm not touching the other cases or the default. The RESULT_OK check and the URI handling stay as they are. That includes the existing reliance on data being non-null when the result is OK, which I'm not changing.

For verification, a test should pin that each theme index, 1 through 3, still yields black text on all thirteen views, compared against 0xFF000000. It should also check that a RESULT_OK result with the settings request code puts the contact's NUMBER into dialedNum. A result with a different request code should leave dialedNum alone. No other source files need to change.